The transfer event handler in the scan package no longer builds against the reworked BLE layer and its neighbouring APIs. The device status values, the hex codec and the device storage accessor for the encrypt code have all changed shape, so the handler's references to them are broken. Please bring the handler in line with those APIs without changing its behaviour. Every GATT event should still map to the same device status. A failed or impossible decryption should still be reported as a timeout and a handled reading as paused. The raw payload should still reach the measure handler as a hex string.

Right now transferEventHandler turns each GattInrResult into a DeviceStatusFlowUseCase.DeviceStatus. It names the statuses as bare object references: Idle, Error, Connecting, Connected, Disconnected, Timeout and Paused. For the Data event it reads the stored code with getEncryptCode on ioDispatcher. It then hands the decrypted result to scanFilter.handleMeasure, together with the raw bytes encoded through the imported encodeHex extension from HexCodec. Those references no longer line up with the types they point at.

The status types and HexCodec now have to be reached through their INSTANCE field. Judging from how the neighbouring BLE code is being rewritten, which also moves to INSTANCE for GattState and onto a Java BaseBleManager, that is probably because these singletons are now consumed as Java-style classes. encodeHex becomes an ordinary member that takes the byte array instead of an extension, and the storage accessor is now called getEncryptionCode. I could add a small Kotlin extension shim so that the old encodeHex call and the import stay as they are. That would mean another wrapper kept just for one call site, so I'll import HexCodec itself and call HexCodec.INSTANCE.encodeHex(inrEvent.data) directly. The status references likewise just gain .INSTANCE.

Behaviour has to stay exactly the same. Connecting together with a ConnectionState.Disconnected still calls disconnect() and onDisconnectComplete() before yielding Error, and any other connection state still yields Connecting. In the Data branch, a null encrypt code still makes hasError true. A throw during decryption or measure handling still lands in the catch and counts as an error. connector.onDisconnectComplete() still runs whatever the outcome, and the final mapping stays Timeout on error and Paused on success. ConnectionState here is already the Nordic livedata type, which matches what BluetoothGattManager now imports. Other callers of getEncryptCode or of the encodeHex extension probably need the same update, and I should search for them.

A test should run each GattInrResult case through the handler and assert the status it returns. For Connecting with a disconnected state, it should also check that disconnect and onDisconnectComplete are called. For Data, there are three paths to cover: no stored code gives Timeout, a decryption that throws gives Timeout, and a successful path gives Paused with handleMeasure receiving the same hex string the old extension produced for the payload. Each of those paths should also confirm that connector.onDisconnectComplete is invoked.